If the main screen is recreated while a quiz is running (rotation, for example), the score from that quiz does not reach the score graph correctly. The result should still count toward the right topic and sub-topic after recreation. Otherwise a finished quiz's score can be lost or misfiled.

QuizFragment remembers the running quiz in two fields, quizTopic and quizSubTopic, which are set when a sub-topic is tapped. They are probably read when the quiz's result comes back, to decide which slot of the score and totals arrays to update. When the host activity is recreated, the fragment instance is rebuilt and those fields start empty (null and 0). So a result that arrives afterwards no longer knows which topic it belongs to. I will write both fields in onSaveInstanceState and read them back in onActivityCreated, after setupList, when savedInstanceState is non-null. This mirrors how the question screen already restores its position.

This only helps if the framework restores the same fragment. MainActivity currently calls selectFragment unconditionally in onCreate, which would probably replace it. That call has to run only when savedInstanceState is null. A test should recreate MainActivity after tapping a sub-topic, deliver a score of 2 out of 3, and check that index 1 of the graph's arrays holds 2 and 3.